The serializer for BlockedUsersResult cannot be built against the real serialization library. It imports its core types (descriptors, encoders and decoders, the generated-serializer interface, the strategy interfaces and KSerializer) from bare or unrelated packages that do not match kotlinx.serialization. It also reads the lazy list-serializer array on BlockedUsersResult under a field name that no longer lines up. The serializer should compile against kotlinx.serialization and the Kotlin standard library, the same way the other response serializers do. Blocked-user lists must still encode and decode exactly as they do today.

Right now the class implements GeneratedSerializer and uses SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor, all imported from bare packages such as descriptors, encoding and internal. DeserializationStrategy and SerializationStrategy come from a plain serialization package, and KSerializer comes from app.dispatch. None of these are the kotlinx.serialization types the runtime expects. Lazy already comes from kotlin.Lazy, so that import can stay. The class also reads BlockedUsersResult.serializers in three places: slot 0 in childSerializers, the whole array in deserialize, and slot 0 in serialize. That name has to match whatever BlockedUsersResult actually exposes. The sibling ActivityResultSerializer reads ActivityResult.childSerializers, so I'll use childSerializers here. I still need to check that the field on BlockedUsersResult really carries that name.

One option would be to add shim types under the bare packages so the imports resolve. That would only hide the mismatch. The runtime has to see the genuine kotlinx.serialization interfaces, so I'll point every import at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Another option would be to cache the list serializer inside this class. I won't do that. I'll keep reading the shared lazy slot 0 in all three methods so childSerializers, serialize and deserialize always agree on one list serializer.

The decode logic itself does not change. In sequential mode, seen starts at 1 because users is always read, and the loop path resets it to 0. The import of util.IllegalStateHelper differs from the helpers and ld packages that other serializers use, so it probably deserves a quick check. The same import cleanup is happening across the other response serializers. A test should round-trip a BlockedUsersResult with a non-empty users list, and also with an empty list. It should also check that childSerializers returns the same serializer instance that serialize uses. Finally, it should confirm that input missing users still fails through the missing-field path.